Sprite animations should be defined by small text resource files: a header giving cell size and draw offset, then one line of frame numbers per animation. Today nothing reads a bundled text resource, including non-ASCII (UTF-8) content, into a string. Screens also need to show two numbers around a separator icon, such as a current/max value. That is currently drawn by hand or not at all.

GameUtil already reads binary resources with DataInputStream and builds maps from them, but it cannot load a whole text resource. The new sprite format is CRLF text parsed with splitString, so I need a reader that decodes UTF-8. The project's comments and likely its data contain Chinese, so decoding byte by byte as ASCII would break. I'll wrap getResourceAsStream in an InputStreamReader with "UTF-8", read 1024-char chunks into a StringBuffer (CLDC has no StringBuilder), and return "" on any failure. A missing resource returns null, so the reader constructor throws, and the catch handles that too.

It has to be an instance method because it uses getClass(), so callers go through GameUtil.instance. One edge case: an empty result makes the sprite parser fail on the header, so the error only shows up later. For the numbers, I'll draw the icon TOP|HCENTER at x. Then the first value goes at the icon's left edge, x - w/2, and the second at its right edge, x + w - w/2, which stays exact for odd widths. drawNumber's boolean probably picks the side each number grows toward, and I still need to check that. Tests should cover text longer than 1024 chars with multibyte characters, a missing path, and odd icon widths.